In BackOvershootEvaluator, the field that scales the easing curve is called `fraction` and its setter `setFraction`. But it is really the duration passed to easeOut, and it shadows the `fraction` parameter in evaluateOvershoot. That makes the code confusing and easy to misuse. Callers and readers should see a name that says what the value is.

Right now evaluateOvershoot calls easeOut with `fraction * this.fraction` as the time and `this.fraction` as the duration. The method's own `fraction` parameter and the field share a name, so only `this.` tells the progress and the scale apart. The field's Javadoc has to explain that it is "used as the duration scale, not as progress". That is a warning sign. The default of 0 makes easeOut compute 0/0, which gives NaN, so callers must set it. SlideInRunnable does this with setFraction(200f), and its comment has to explain that any non-zero value gives the same curve.

I'll rename the field to `duration` and the setter to `setDuration`. I'll update the Javadoc and the SlideInRunnable call and comment to match. Behaviour stays the same: the scale still cancels out, and the 0 default still gives NaN. I'm not fixing that here, because this is only a rename. A test should check that setDuration with any non-zero value gives the same curve at several fractions. It should also check that the end value is reached at fraction 1. While I'm at it, I'll tidy the similar naming in SlideOutRunnable: `i` becomes `itemIndex` and `va` becomes `animator`. Other callers of setFraction, if there are any, still need a look.